The agent settings screen gets its form widgets (labeled fields, toggle rows, section dividers, pill buttons) from a helper class named PlatformComponentsKt0. The name says nothing about the class's purpose, and the trailing "0" makes it look like a leftover. That makes the screen harder to read and the helper hard to find. The class should be renamed to something that says it is the agent form's widget set, and every call site in the screen should be updated to match. Nothing the user sees should change.

The agent settings screen builds its form from one helper class. It calls LabeledField for the name, system prompt, max steps and task inputs, ToggleRow for the web tools and coding tools switches, SectionDivider between sections, and PillButton for the approval-mode options, Register Agent, the run button, Cancel, and the Deny / Always / Allow once approval buttons. All of these are static calls on PlatformComponentsKt0. That class's doc comment already describes it as the agent form's names for the settings widget kit (SettingsWidgets), but its name does not say that. A reader of the screen cannot tell what kind of thing it is calling into.

The need is naming only. The helper class gets a name that matches its doc comment, and its private constructor is renamed along with it. The screen then has to follow. Every PlatformComponentsKt0 reference in the screen becomes a reference to the new class name. I keep every argument exactly as it is: the keys, the placeholders, the modifier built with b_2.i and the spacing values, the composer, and the changed masks 28038 and 3126, the leading 384 or 0 on PillButton, and the trailing 0 defaults. The setter and action lambdas stay cast to c2.c_2 and c2.a_2 as before.

I considered some alternatives. One is to leave the screen calling the old class through a delegating alias, but that keeps the unclear name alive and gives two names for one thing. Another is to have the screen call SettingsWidgets directly, but the doc comment suggests the agent form deliberately has its own entry point, and the argument order (for example, PillButton taking the composer before the action and label) probably belongs to this class. Moving calls across would mean checking every signature again. A plain rename keeps the behavior identical and needs no signature changes.

Edge cases are few, because no logic moves. The Compose group bookkeeping around the calls stays put: the U(...) start markers and p(false)/p(true) ends, the K()/e0 remembered lambdas, and the conditional blocks for the status line, the Cancel button, the pending approval, and the result section. This matters because a widget call slipping outside its group would change recomposition. I only touch the receiver of each call, so the calls sit exactly where they sat.

Other places need a look. Any other file that still references PlatformComponentsKt0 has to be updated too, or the build will fail. Searching the project for the old name is the check. Nearby classes are getting similar clarity passes in the same sweep: the probe coroutine's invoke, a tool-call coroutine renamed to describe running an agent, and the provider toggle action's field names. These don't interact with this screen's calls, but they should land together so the build stays consistent.

For testing, behavior should not change at all. A UI test of the agent settings screen should still render the name, system, max steps and task fields with their placeholders, the Web tools and Coding tools toggles with their descriptions, and the Register Agent, Cancel, Deny, Always and Allow once buttons wired to the same actions. A compile of the whole module confirms that nothing still points at the old class.